Several static helpers in our custom views and fragments, such as MeasuredView.computeTimeCode, build throwaway TextView labels by passing a null Context to the constructor. On a real device this fails at runtime, because TextView needs a Context for resources and theming. These helpers should build their labels against a valid application-wide Context so that calling them works instead of crashing.

computeTimeCode is static, so it has no view instance and therefore no getContext(). Each of its five TextViews is built with new TextView(null) and then gets setText("12331") and setTextColor(0xffffffff). A TextView needs a Context from the start to get its resources and theme attributes, so construction with null probably throws before any text is set. The SimpleDateFormat calls and the constant return of 0 are not the problem and stay the same. I could make the method non-static and use the view's own context, but its callers rely on the static signature. The same null pattern appears in ChartView, RectCanvasView, TabIndicatorView, UrlMapFragment2 and other classes.

So I will use the project's AppContext.get() from com.meituan.android.bus.app.ui, which gives a process-wide Context without changing any signature. I need to add its import here and in most sibling files. I should also check whether AppContext is already set up before these helpers can run. An application Context carries no activity theme, which is fine for labels that are never attached. A test should call computeTimeCode and check that it returns 0 without throwing.